In the base fragment, asking it to show the empty, data-error or network-error state crashes with a NullPointerException when the fragment's base view binding is not there, for example when a late callback arrives after the view is gone. These calls should not crash the app.

Right now showDataEmpty, showDataError and showNetError each read a ViewStub field (vsEmptyContent, vsErrorContent, vsNetError) straight off mBaseBinding before passing it to showStateView. When mBaseBinding is null, which probably happens when an asynchronous result lands before the view is created or after it is torn down, that field read throws before showStateView is ever reached. The fix I want is to pass null for the stub when the binding is missing, and not to dereference the binding.

I could instead return early from each method when mBaseBinding is null. But passing null keeps the three methods uniform and leaves it to showStateView to decide what to do with a missing stub. That means I still need to look at showStateView and confirm it tolerates a null stub without throwing. The get*View callbacks are still invoked when the binding is null. A test should call each of the three methods with no binding and expect no exception.